The product page tests check spec selection twice. A separate test opens product 5001, picks the black colour and checks that M is disabled while L stays enabled. The main spec-to-SKU test already makes the same opening moves. This duplication slows the suite and splits one behaviour across two places. The goal is a single test that covers stock-based disabling and then the SKU price.

Right now pickingSpecsShowsTheSkuAndDeselectingBringsBackTheProductPrice opens 5001, taps 黑色 and waits until M in mRecycleView is disabled. It then checks tvSelectColor, taps L and waits for ¥ 69.00. aValueWithoutStockBesideTheChoiceCannotBeTaken opens the same product, does the same tap and the same wait, and adds only one thing: it asserts that L is still enabled. The spec-to-SKU test already waits for M to disable, so that test covers almost all of the separate one.

I'll merge the L-enabled assertion into the main test, right after the M wait. I'll add a short comment saying a size with no stock beside the chosen colour can't be taken. Then I'll delete the separate test. The L assertion has to come before the tap on L, because it checks availability and not selection. The M check stays an await, since the enabling updates asynchronously. After the merge, the test pins down, among its other checks, that M is disabled, L stays enabled, and choosing L shows the SKU price. A few other test files are being trimmed at the same time, but this file only needs the merge.